The list adapters look up their row views through `R.ViewIds`, which is not the Android-generated ID class, so the code fails to resolve these IDs. The IDs should come from the standard resource class so that the job-bidding list and the order lists build and bind again.

In this adapter's convert, the thumbnail image view, the oil-type text and the starting-price text are all fetched with `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` probably does not exist there. So these lookups cannot resolve. The fix is a plain rename of the qualifier to `R.id`, keeping the same field names. The binding logic stays as it is: the thumbnail is loaded only when `getGoods_thumb_url()` is non-empty, and the price is formatted through `FloatUtil.subZeroAndDot` with the "元/吨" suffix.

Aliasing or adding a `ViewIds` class would only hide the mismatch, so I use `R.id` directly. The same pattern appears in the other adapters, including a bare `ViewIds` import in NewKeTiYouOrderAdapter, and each needs the same switch. I still need to check that every referenced ID actually exists in the item layouts. A build, plus a quick render of each list, should confirm the views resolve and are non-null.